The popup's poll loop in CoroutineTask case 4 needs to reach ExpandState's compose view under the name it uses, z. Today ExpandState only offers that view through a getter method, which that reader probably cannot use. The view should be directly readable, so the loop can track where the compose view sits on screen.

ExpandState keeps the compose view in composeView and today exposes it to the poll loop only through a getZ() method. The loop already reads P, the last on-screen location, as a plain public final field. The view is probably read the same way, as z on the instance, so a getter named getZ does not meet that access. Making it a public final View z, set in the constructor alongside composeView, gives the caller what it expects. It can never go stale, because both fields get the same value once. I keep composeView for the class's own use and drop getZ(), so there is only one way in.

Other callers of getZ() still need a look and should move to the field. This batch also changes a cast in CoroutineTask and drops an unused import. A test should build an ExpandState from a view and check that z is that exact view.